The additional info on a pay option detail is typed as the general pay-option additional info model. That is the wrong shape for this field. It should use the detail-specific additional info model that the widget API already defines, so both APIs share one type. Then callers building create-order requests with pay option details can set the fields the server actually expects, and serialization round-trips correctly.

Today `PayOptionDetail` holds `additionalInfo` as a `PayOptionAdditionalInfo`. The same type appears in the field, the fluent `additionalInfo(...)` builder, `getAdditionalInfo()` and `setAdditionalInfo(...)`. The spec probably defines the additional info under a pay option detail as its own schema, and the widget models already carry it as `PayOptionDetailAdditionalInfo` in `id.dana.widget.v1.model`. The payment gateway has other models that reuse widget types, such as `EnvInfo`, which the tests pull from the widget package. So I import the widget class rather than generate a duplicate copy here. Keeping one definition avoids two near-identical classes drifting apart.

The JSON property name `additionalInfo`, the `@Nullable` annotation and the `USE_DEFAULTS` include settings all stay as they are. Only the Java type changes, across the field, the fluent builder, the getter and the setter. I still need to look at equals, hashCode and toString, but they probably use the field and need no edit. Any caller or test that passes a `PayOptionAdditionalInfo` into a pay option detail will stop compiling, so I need to search for those and update them. A test should build a `PayOptionDetail` with the new additional info type, serialize it, and check the nested keys under `/payOptionDetails/0/additionalInfo`. It should also read the JSON back into an equal object, and confirm that a null additional info still serializes without error.